While the booster is connected, the DNS screen gives no warning that turning the DNS on will take the VPN away from the booster, because Android runs only one VPN at a time. Users find out only from a dialog after tapping. The screen should say so up front. The booster VPN test should check that the notice appears before the DNS is turned on.

Job 58's test in BoosterVpnTest connects the booster and confirms the tunnel memory wants "booster". It then opens the DNS tab, taps "روشن کردن DNS", and confirms the "بوستر متصل است" dialog. Only that dialog tells the user the booster will drop. The DNS screen's list is getting a notice card that shows while the booster is connected. It opens with "بوستر وصل است. اندروید فقط یک VPN را هم‌زمان اجازه می‌دهد" and says "با اتصال DNS، بوستر قطع می‌شود". The test has to pin that card down in the one state where it should appear.

I'll add the check right after openTab and before the tap. AppStart.waitFor will wait for the opening phrase, and I'll assert the returned text also holds the sentence about the booster dropping. That way the full message is covered, not just the part the wait matched. I'm keeping the confirm dialog step, since the notice is extra information and does not replace asking first. The Javadoc gets one more clause describing the notice. A later check that the card disappears once the DNS takes over could be added, but it isn't needed here.